The logout web view follows every link it is handed, including pages outside our own H5 host. It should keep loading only our own logout pages and quietly refuse anything else, so the logout flow can't wander off to unrelated sites.

Today the WebViewClient in LogoutActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any url and then return true. Because true is returned, the WebView never handles navigation itself. Every request is re-issued through loadUrl unchanged. The fix is to call loadUrl only when the url starts with ConfigManager.getInstance().getHOST_H5() and still return true in both cases. A foreign link is then swallowed and does nothing. I prefer this over returning false for foreign urls, because false would let the WebView navigate there on its own, which is the opposite of what we want. A prefix check on the configured host is the simplest rule that matches how the condition page URL is built.

The existing test in LogoutScreensTest, which checks the first loaded page, gets widened and renamed. It should fetch the client from the shadow WebView and call it with an outside address. It should assert true comes back and that the last loaded url is still HOST_H5 plus "logout/condition-one". Then it should send HOST_H5 plus "logout/condition-two" and assert that page loads.